The block method on BitsliceCipherCore is named processBlock. That name is out of step with the BlockTransform interface it implements, which is being aligned on a single name, transform. Callers and other implementations should use one consistent method name, so the class's method and its docs need to follow the interface.

BitsliceCipherCore implements BlockTransform and overrides processBlock(byte[] input, byte[] out). It works on a CipherState that it holds by reference. Its doc comments name processBlock twice: once where they say results are left in the shared state's fields, and once where they say a null state fails at the first field access. The method is marked @Override, so its name has to match whatever the interface declares. If the interface method is renamed to transform, this class stops compiling until it follows.

I'm renaming the override to transform and keeping its signature and body as they are. The bitwise steps stay the same, starting with state.w0 = state.in0 & ~state.in1. The two comments that name the method get the new name too, so they don't point at a method that no longer exists. Keeping processBlock alongside transform as an extra method would only leave two names for one thing.

Every caller of processBlock, and any other BlockTransform implementations, probably need the same rename; I still need to check them. A test should call transform and confirm the result in state matches what processBlock gave before, for example w0 = 0b0100 from in0 = 0b1100 and in1 = 0b1010.